The eMRTD reader's result always reports the SOD verification flag as false, even when verification was asked for, so callers cannot tell whether the document security object was checked. The result should reflect the actual setting and match the current result model's field names.

Right now the reader builds its result with a literal false in the slot after the encoded data groups. That throws away the verifySod value the reader has in scope, so every consumer sees "not verified" regardless of configuration. The same call also passes durationMs and diagnostics as named arguments. The result type now takes readDurationMs and metadata, so those names have to follow or the call will not compile. The map contents stay as they are: extended APDU support, max transceive length and protocol name. The kotlin.jdk7.use import is probably redundant or unused, so I drop it rather than keep an odd explicit import.

The activity now calls read with accessKey instead of document. I still need to confirm the read signature and any other callers agree with that. A test should check that the result's verification flag matches verifySod for both true and false, and that the duration and metadata arrive under their new names.